The `@SuppressLint("all")` on our `View`, `Activity`, `Fragment` and `Dialog` view-lookup extension properties does not reliably reach the getter, which is where the lookup call actually runs. Lint findings inside those accessors can therefore still surface, and the annotation placement may even be rejected by the compiler. Every such property should have its getter suppressed, in all the accessor files.

Each accessor is a top-level extension property with a custom getter and no backing field. Each getter calls `syntheticFindRequiredView` or `SyntheticViewCache.findRequiredView` with an `R.id`. The annotation has no use-site target, so Kotlin picks one by its default rules, and `SuppressLint` is a Java annotation that does not target Kotlin properties. With no field, it probably either lands somewhere lint does not associate with the getter body or is flagged as not applicable. Either way, what we want is suppression on the getter method, because that is where the findings would be reported.

An explicit `@get:` target states this directly. I prefer it to moving the annotation onto the `get()` accessor line, because it keeps the existing one-line-above layout and does not touch the getter expressions. I also prefer it to a file-level `@file:SuppressLint`, which would widen suppression beyond these properties. The change has to be applied consistently to every receiver variant (`View`, `Activity`, `Fragment`, `Dialog`) and to every accessor file that uses this pattern, not only this one. The lookup calls and ids stay exactly as they are. A check worth adding is that the module compiles cleanly and that a lint run reports nothing from inside these getters.